The full-screen photo screen calls its image loader and its pinch-zoom helper through single-letter names: `t`, `ac`, `a(...)`, `f()`, `e()`, `j()`, `uk.co.a.a.d_2`. It is unclear which step is a load, a resize, a scale rule, a target or a cancel, especially since `a` means something different at each call site. That makes the screen hard to review and easy to break. The same terse style appears in the other image adapters and fragments. The wanted outcome is that this code calls Picasso and PhotoView through their real, documented method and type names, with no change in behaviour.

Today the fragment gets a loader with `t.a(context)`. For a local file it chains `a(new File(url))`, `f()`, `a(512, newHeight)`, `e()` and `a(imageTarget)`. For a remote image it runs the same chain on the URL, or on null when the URL is empty. With no image, it hides `progressLoader` and loads `R.drawable.img_placeholder_pdv` straight into `vehicleImage`. The target is an anonymous `ac` whose callbacks are also called `a`, `a` and `b`. The zoom helper is `uk.co.a.a.d_2`, and its refresh is `j()`. Nothing here is wrong at runtime. The trouble is that no reader can tell from the names what each step does.

The key step is working out which real method each letter stands for. It has to be done per call, not per letter, because `a` is overloaded. It is the singleton lookup (`with`), the request builder (`load`), the resize, `into` for the target, and, on the loader, the cancel. The same letter `a()` also stands for `fit()` elsewhere. Reading each call against the argument types and the comments settles it. `f()` is `noFade()`, `a(int, int)` is `resize`, and `e()` is `onlyScaleDown()`. `a(Target)` on the request is `into`, while `a(Target)` on the loader in `cancelImageLoad` is `cancelRequest`. The target type is `Target`, and its callbacks are `onBitmapLoaded` (taking `Picasso.LoadedFrom`), `onBitmapFailed` and `onPrepareLoad`. The attacher is `PhotoViewAttacher`, and its refresh is `update()`.

I could add local aliases or wrapper helpers around the terse calls. That would only stack another naming layer on top and still leave the chain unreadable. Calling the library API directly by its real names is the smallest change. It also keeps the code matching the library's docs. I keep the imports explicit (`com.squareup.picasso.Target`, `com.squareup.picasso.Picasso`). I leave `PhotoViewAttacher` fully qualified, as the old type was, so the structure of the file stays the same.

Behaviour has to stay the same, so the edge cases stay as they are. The resize still uses 512 by `newHeight`, computed from the 512.0/width aspect ratio. The empty-URL case still passes null to `load` so Picasso takes its error path. `imageTarget` stays a field, because Picasso holds targets weakly. The attacher is still created before loading starts, so `onBitmapLoaded` can call `update()` on it. The comment above that line still refers to `j()` and probably needs a look so it does not go stale. The null checks on `vehicleImage`, `photoAttacher` and `progressLoader` stay exactly where they are.

The same renaming has to happen wherever else these terse calls exist. In the image fragment, `a()`/`b()` on `Callback` become `onSuccess`/`onError`, and `a().c()`/`a().d()` become `fit().centerCrop()`/`fit().centerInside()`. The photo grid, gallery, highlights and financing screens need the same treatment. There, `a(int)` after `c()` is `placeholder` and `b(int)` is `error`, so argument position alone is not a safe guide. Each call in those files needs to be checked against its argument types and comments the same way. The project also has to declare Picasso and PhotoView under their real packages so these imports resolve.

A test should pin down the request shape for each branch. A local file and a remote URL should both be loaded with no fade, resized to 512 wide with only scale-down, and delivered to `imageTarget`. An empty URL should reach `load` as null. The no-image branch should load the placeholder into `vehicleImage` and hide the loader. A loaded bitmap should be set on the view and followed by one `update()` on the attacher, a failure should hide the loader, and `cancelImageLoad` should cancel `imageTarget`.